In the travel insurance section, choosing "No" when "Yes" was never applied still lowers the total fare. The total is then smaller than it should be, and it can keep dropping if the user goes back and forth between options. The fare should only come down by the insurance price when that price was actually added first. Separately, the section can crash if the insurance utilities list is present but empty. It should render normally in that case. Both problems make the booking summary wrong or unusable, so both need fixing.

Right now `InsuranceView` tracks only `selectedIndex`, which starts at -1. The opt-in effect presets index 0 and calls `SideEffectHelper.addRapExtraPriceToTotalFareAmount()`. In `onRadioChanged`, id 0 adds the price and id 1 always calls `subtractRapExtraPriceFromTotalFareAmount()`. Nothing records whether an add ever happened. Picking "No" straight from the unselected state therefore subtracts a price that was never added. So does going from consent (id 2) to "No" when "Yes" was never applied. Either way the total drifts below the real fare.

I want a small remembered boolean, `isRapPriceAdded`. It becomes true wherever the price is added, which is the opt-in preselect and id 0. Id 1 subtracts only when the flag is true, then clears it. I considered using the previous `selectedIndex` as the signal. It doesn't hold up: going 0 → 2 → 1 should still subtract, because consent doesn't remove the price. A flag that follows the actual add and subtract calls is more direct. Moving the fare bookkeeping into SideEffectHelper itself would be a wider change than this needs.

One edge case remains. Selecting 0 twice in a row would add twice, and my guard does nothing about that. The radio group probably doesn't fire again for an index that is already selected, but I should check. I'm also leaving the id 2 path as it is. The flag lives in `remember`, so it shares the composable's lifetime, just like `selectedIndex`.

Unrelated but in the same spot, `shouldHideButton` reads `insuranceData.utilities?.get(0)`. That throws when the list exists but is empty. `firstOrNull()` gives null instead, so the button stays shown.

Tests should check these paths:
- Choosing "No" first makes no subtract call.
- 0 → 1 adds once and subtracts once.
- 0 → 2 → 1 also adds once and subtracts once.
- Opt-in preselect followed by "No" subtracts.
- 1 → 1 after a single add subtracts only once.
- An empty utilities list renders without crashing.